The NativeAdData interface marks nullability with annotations named c.b.g0 and c.b.h0. Integrators cannot tell what these mean, IDEs and Kotlin callers get no nullness help from them, and the same odd names appear across the SDK's public interfaces. Which parameters are required and which return values may be absent, such as getCloseIcon, should be stated with the standard AndroidX nullability annotations. Lint and Kotlin can then check the contract. No method signatures or behaviour should change.

In NativeAdData, getCloseIcon carries c.b.h0. The view-registration methods use c.b.g0 on required arguments: the ViewGroup, the primary View or click view list, and the Activity in unregisterView. They use c.b.h0 on optional creativeViews and extraView. By where they sit, g0 probably means non-null and h0 nullable. The names are unclear, so I read them from use. I do not expect tools to recognise them.

I am mapping g0 to androidx.annotation.NonNull and h0 to androidx.annotation.Nullable, with the two imports added. Every position keeps its meaning. I use AndroidX and not JSR-305 or JetBrains annotations because the related interfaces are moving to AndroidX too. AdListenerBinder takes NonNull on its listeners, and FullScreenAd and FullScreenVideoAd take MainThread in place of c.b.d0. One annotation family for the whole surface is easier for integrators.

Edge cases: parameters with no annotation today, such as the NativeAdListener arguments, getIcon, and getDownloadController's Activity, stay unannotated. Adding new nullness claims there would change the contract without evidence, and I keep them as they are. These annotations have no runtime effect, so implementations of this interface are not affected. I still need to check that the AndroidX annotation dependency is declared for this module. I also need to search the remaining files for any leftover c.b.g0, h0 or d0 uses. No unit test covers annotations directly. The check I want is a compile, a lint run, and a Kotlin caller that sees getCloseIcon as nullable and the ViewGroup parameters as non-null.